Some view-building code names its layout-params locals with unclear or misspelled names, such as `parasm` in StatusView and `phL` and `tv` in FilePickPage. That makes the layout code harder to read and review. Each local should get a descriptive name that says which view it lays out, with no change in behavior.

In StatusView, the method that adds the status text builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, gravity CENTER, and passes it to parent.addView with statusText. The local is called `parasm`, which looks like a typo for "params" and says nothing about what it is for. The same problem shows up in FilePickPage: `phL` lays out the bottom bar and `tv` lays out the tip text view. `tv` is especially misleading because it suggests a TextView and not layout params.

I'm renaming each local after the view it serves: `textParams`, `barParams`, `tipParams`. Only the names change. The constructor arguments, gravity, bottomMargin and addView calls all stay exactly as they are. These are method-local variables, so nothing outside these methods can refer to them, and no other call sites need updating. This is a pure rename, so no new test is needed beyond checking that the project still compiles.